The dialog-button content class, like the other composable content classes around it, implements r3.e_2 and overrides a method named g, and it casts its click actions to r3.a_2. These names are hard to read, and they hide that the classes are ordinary two-argument and zero-argument function objects. The class should be written against the standard Kotlin function interfaces, with the standard invoke method, so that the code is clearer and matches the rest of the project. Behaviour must not change.

ActionContent is the composable body for the dialog's buttons. It takes a composer and a changed-flags value. If the low two bits of that value equal 2 and composer.x() is true, it calls composer.L() and returns early. Otherwise, kind 1 with no delete action draws the cancel button through x1_2.g, using state as the click handler. Any other case remembers an onClick in the composer and draws the delete button or the stop-sharing text. The class implements r3.e_2 through g, and every callback is typed as r3.a_2. Those are probably the same contracts as Function2.invoke and Function0, just under unclear names.

I am moving the class onto kotlin.jvm.functions.Function2, renaming g to invoke, and changing each r3.a_2 cast to Function0. The control flow, the composer calls, the arguments and the flag values 805306368 and 510 stay exactly as they are. I am not adding a thin adapter that keeps r3.e_2. That would keep both names alive. The sibling content classes (FabContent, UpdateDialogContent, CartScreenContent, DialogContentLambda and others) are moving to Function0, Function1, Function2 and Function4 at the same time, so the codebase ends up consistent.

The risk is at the call sites. Anything that still calls g, or still casts these objects to r3.e_2 or r3.a_2, fails to compile or throws ClassCastException at runtime. x1_2.g has to accept Function0. The FlagSetter / DismissEditAction objects remembered here have to implement Function0 too. I still need to check those. A test should render the dialog for kind 1 with and without a delete action, and for another kind. It should confirm the same buttons appear and that clicking them runs the right action.